On the home screen, location never starts when the user (or the OS) refuses storage access. On recent Android versions the storage permissions are not granted at all, so the city is never located, even though the user allowed location. Location should start whenever location access is granted, no matter what happens with the other permissions in the request.

Right now getLocation asks RxPermissions for a batch: ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE, network and wifi state, and one more. It then acts on the single combined boolean it gets back. That flag is true only when every permission in the batch is granted. So a refused storage permission is enough to skip viewModel.getLocation(), and we only write a log line. On newer OS versions storage is effectively never granted, so this branch is dead for many users.

I'll keep the request as it is, so the other permissions are still asked for. In the subscriber I'll ignore the aggregate flag and check ACCESS_FINE_LOCATION directly with ContextCompat.checkSelfPermission against getAct(). I could switch to requestEach and match on the permission name, but that emits once per permission and needs filtering. A direct check after the prompt is simpler and reflects the real state. The fallback log branch still applies when location itself is denied. The comment above the call needs rewording to match.

The home shell test should deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and still expect the city to be located. That pins down that location alone is the deciding permission.